In ProxyTypeSwitchMap, the static initializer that fills the proxy-type switch table uses a local array named `is`, which tells a reader nothing about its purpose. The local should get a descriptive name so the initializer is easier to read and maintain. Behaviour must stay exactly the same.

Today the static block allocates an int array sized to the number of Proxy.Type values. It sets the DIRECT ordinal to 1 and the HTTP ordinal to 2, leaving the other types at 0, which the comment says means the default branch. It then publishes the array through the $SwitchMap$java$net$Proxy$Type field. The only problem is the local's name: `is` is a meaningless placeholder. Calling it `switchMap` makes the intent plain and matches the field it feeds.

I am only renaming the local. I am not touching the awkward field name or changing how the table is built. Renaming the field could break whatever switch code reads it, and I would need to check those callers first. The rename stays inside the block, so nothing else depends on it. A test, if any, only needs to pin down the unchanged behaviour: DIRECT maps to 1, HTTP maps to 2, and every other type maps to 0.